The renderer's ExtensionFilter carries its own copy of the file-chooser extension-matching logic. The MDI UI package already has a shared extension filter, so the two copies can drift apart. The renderer's file dialogs should use the single shared implementation, and behaviour should stay as it is.

Today ExtensionFilter extends Swing's FileFilter directly and keeps its own extension and description fields. Its accept accepts every directory. For a file, it compares the lowercased name against "." plus the lowercased extension. getDescription returns the stored text. com.cs.ui.mdi.DTExtensionFilter probably does the same job for the MDI file dialogs. Keeping both means any fix to matching, such as case handling or directories, has to be made twice.

I'll make ExtensionFilter a thin subclass of DTExtensionFilter and keep its (ext, desc) constructor passing both arguments to super. That way every caller in the renderer compiles unchanged. I could delete the class and repoint the callers instead, but keeping the name is less churn. I still need to check that DTExtensionFilter takes (ext, desc) in that order, accepts directories, and matches case-insensitively with a leading dot, so chooser behaviour doesn't shift. The existing MDI tests that pick files through the choosers should keep passing and would catch a mismatch.